Robolectric tests built on the shared base test class leak into each other. A test can finish while Volley requests it started are still in flight. When the reply comes back late, it is delivered during the next test's set-up, after the backend store has been reset, so that test sees stray callbacks or state it did not cause. Tests then fail depending on order and timing. Each test should not be considered finished until all the network work it started has settled, so tests stay independent and deterministic.

The base class resets the fake backend's store before each test. Its `waitFor` helper runs the main looper until a condition holds, because Volley answers from its own threads. Nothing runs after a test, though. A test that asserts on its first visible result and returns can leave requests queued or running on Volley's dispatcher threads. Their responses are posted to the main looper later and land in whatever test runs next.

I'll add an `@After` step that reuses `waitFor` until Volley and the main looper are both quiet. Volley has no public idle signal that I can reach from here. Instead I enumerate the threads in the current thread group and pick out those whose class is `NetworkDispatcher` or `CacheDispatcher`. A dispatcher counts as idle only if it is in the WAITING state and every `BlockingQueue` field it holds, read by reflection, is empty. One quiet check is not enough. A delivery running on the looper can start a new request, and a dispatcher can be between taking a request and blocking. So I require more than two consecutive rounds where both Volley and the looper are idle, and I reset the counter whenever either is busy. The thread-array size is padded because `activeCount` is only an estimate.

Some tests will now expose their own late replies instead of passing them on. The appointment test's `detail("7")` fires a comments request whose "暂无评论..." toast should be awaited before going offline. The search test's `list.getCount() == 1` can be satisfied by the history adapter's row, so that wait should also require a `SearchResultAdapter`. The suite should then pass in any order.